In AgentDiscoveryAnalytics, the static helper profileParamsOrDefault uses meaningless parameter names (str, str2, i, obj), and its doc comment refers to them. Readers cannot tell which argument is the profile id, the screen name or the mask without tracing callers. Clearer names are wanted, with behavior unchanged.

Right now profileParamsOrDefault takes the analytics instance, an EntityType, two strings, an int and an Object. When bit 4 of the int is set, it replaces the second string with "" and then forwards both strings to profileParams. The forwarding tells me what the strings mean. The first is the profile id, and the second is the screen name, which the comment already calls screenName. The int is a bitmask that chooses a default. The trailing Object is never read, so I'll call it marker and say nothing more about what it's for.

This is a rename and nothing else. Parameter names don't change the signature, so callers need no edits. The condition (mask & 4) != 0, the empty-string default and the call to profileParams all stay as they are. I'll update the doc comment to use the new names, and its mask = 4 example still holds. A test could check two cases. With mask 4, profileParams should receive "" as the screen name. With mask 0, the given screen name should pass through unchanged.